The editor's preferences file name "TattooMyPhotoPref" is written out as a literal string in TattooActivity and again in several tests (MainFlowTest, TattooActivityTest, TattooTutorialTest). If the name is ever changed in one place, the tests could quietly read and write a different file from the one the editor uses. There should be one source for the name that both the activity and the tests use.

Right now TattooActivity opens its prefs with getSharedPreferences("TattooMyPhotoPref", Context.MODE_PRIVATE). The tests seed or check NEED_TO_SHOW_TUTORIAL by repeating that same literal. MainFlowTest and TattooActivityTest turn the tutorial off before starting the editor. TattooTutorialTest checks the flag after the tooltip is dismissed, and again on the report path where it stays true. All of this works only as long as the strings match letter for letter. A typo or rename in one spot would not fail to compile. The tests would just look at an empty file and fall back to the defaults.

I'll put a package-private constant next to SAVE_FOLDER, holding the existing value, so the stored data is unchanged. The activity and every test then refer to it. I'll leave the key NEED_TO_SHOW_TUTORIAL as a literal for now. No new test is needed. The existing tutorial assertions already check that the tests and the activity share the same file.